The constraint reference names in the speed test screens are unclear or misleading. In the content screen, the start button is called `dataLayout` and the upload card is called `cardValue`. In the result screen, the ad's reference is named `nativeAd`. The references should say what they point at, and they should match across both screens, so the layout code is easier to follow.

In `SpeedTestResultScreen` the destructured `createRefs()` list names the ad's reference `nativeAd`. That reads like ad state, such as the `nativeState` it is gated on, and not a layout slot. The content screen already calls the same slot `nativeAdLayout` and also uses `nativeAd` for the state it checks. I'm renaming the result screen's reference to `nativeAdLayout` so both screens agree. Its only use is in the `constrainAs` on `NativeAdBanner`.

In the content screen I'm also renaming `dataLayout` to `startButton` and `cardValue` to `uploadSpeedCard`. That means updating the download card's end link, the server row's top link, and the two `constrainAs` calls. Layout behaviour stays the same. A missed usage would fail to compile, so the build is the main check. A screenshot test of both screens, with and without an ad, could confirm nothing moved.